The one-key login helper still calls names that do not match the rest of the app. It reads the device id and model through the short accessors `o()` and `k()`. It reaches the chat socket through `lazyInstance`. Its login and auth loading popups are created with `build()`. Other screens, such as the settings page and the home fragment, now use the readable device utility methods and `ChatSocketManager.instance`. This helper should use the same entry points, so that login, the socket connection and the loading dialogs behave the same everywhere.

Today, when the helper builds the device info for a one-key login request, `DeviceExtendReq` gets its brand from `DeviceUtils.getManufacturer()`. The device id and model come from `DeviceUtils.o()` and `DeviceUtils.k()`, whose meaning is unclear from the names. The settings screen already fills the same fields through `getUniqueDeviceId()` and `getModel()`. I'll switch to those so both places report identical device data.

After a successful login, both login paths set `UserSession.loginBean`, open the chat socket with `UrlConfig.getSocketAddress()`, and then post `LoginEvent`. They reach the socket through `ChatSocketManager.lazyInstance`. The view model and the home fragment use `ChatSocketManager.instance` with the same address. I'll move to `instance` so there is one accessor for one manager, and probably one live connection. The order stays the same: the session is set before the connect, and the connect comes before the event.

The two loading popups, `loginLoadingPopup` and `authLoadingPopup`, finish their XPopup builder chains with `build()`. I'll end them with `asLoading()` instead, so each returns a loading-style popup. That should fit how the code treats them, calling `isShow` and `show()`. The options stay the same: destroy on dismiss, light theme, blurred background. I still need to check that the declared popup type accepts what `asLoading()` returns.

A check should confirm three things after each login path:
- the socket connects through `instance` to the configured address;
- the request carries the unique id and model;
- each loading popup shows once and is not recreated while visible.